The init/intro screen misbehaves in two ways. If the device is rotated while the intro is showing, the old, already destroyed screen can still go on to open the main screen, so it may open twice or from a dead instance. And when the expansion-file download only begins after the startup check finishes, the screen never receives download progress, so the user sees no status. Rotation should never cause a duplicate or stray launch, and download progress should always appear while the screen is visible.

The intro timeout is driven by mTimer, and when it fires it ends up calling startMain. onDestroy releases mChecker but leaves the timer alone. After a rotation the destroyed instance's timer can still fire. The isFinishing() guard at the top of startMain probably does not catch a configuration-change destroy. So the old instance can launch the main activity alongside the new one. I'll cancel mTimer in onDestroy. startMain is likely reached from both the timer thread and the UI thread, so I'll also make it synchronized. That way two callers can't interleave through the requirement checks and both start the next screen.

The second problem is ordering. onStart connects mDownloaderClientStub only if it already exists, and onStop disconnects it. But the stub is created after the license check allows the download, and that is often after onStart has run. In that case nothing connects it until the next stop/start cycle, so progress messages never arrive. Connecting unconditionally at creation is not an option, because the activity may be stopped at that moment and no onStop would ever balance it. So I'll track visibility in a boolean that is set in onStart and cleared in onStop. At creation I'll connect only when that flag is true.

Tests should cover three cases. First, rotating during the intro leads to exactly one main-activity launch. Second, a stub created while the activity is started gets connected once and is disconnected on stop. Third, a stub created while the activity is stopped is not connected until the next onStart.